The cart screen's supplier class no longer fits the reworked cart code around it. The fragment, the cart action handler, the adapters and the view model have been renamed and reshaped, but this class still calls their old constructors, fields and helpers. Many of those helpers have short, unclear names. The class needs to build the same cart adapters and click wiring, the same combined list adapter, the same recent-items and clear-cart flows, and the same bottom snackbars against the current APIs. Without that, the cart screen does not build, and the code is hard to read or maintain.

CartSupplier switches on `kind`. Kind 0 builds the favourites decor adapter. Kinds 1 and 2 build the header and summary adapters and attach child-click handlers. Kind 3 builds the recent-viewed adapter, and kind 4 merges the summary, header, footer, decor and select-all adapters. Kind 8 handles adding from recent views, kind 10 clears the cart, and kinds 9 and the else branch show a custom snackbar. Much of this goes through helpers with unclear names: `k0.b.a` for click binding, `f0.j_2` with `d`/`a` for merging, single-letter `c` for child clicks, and `a_2.d`/`a_2.c` for hiding the revoke button and for setting backgrounds and padding. It also passes callbacks as `CartFragmentAction` and `LoadWithFallbackContinuation`.

The surrounding classes have moved on. `CartActionHandler` is now the fragment action class, and this class has to construct it with the kind first and then the fragment. `CartFragment` now exposes `cartViewModel` and builds its items adapter by calling `CartSupplier(this, 0)`, so kind 0 must return a `CartDecorItemAdapter` that works with that call. `UserAddrProvider.isChillingPossible` is read as a property, the same way the handler now reads `LocalUser.isAnonymous`. The view model fields this class posts to have new names, `messageState` and `loadingState`, and the fetch in kind 8 now goes through `fetchDeliverySlots(viewModel, storeCode)`. The cart model exposes `items`, `clearCart` and `clearRemoteCart`.

I will not add more wrappers. Where an old helper bundled several effects into one call, I will write the effects out directly. The revoke view gets `visibility = 8`. The margin-params check reads `snackbar.view.layoutParams`. The root layout gets `setBackgroundResource`, and the snackbar view gets a null background and zero padding. That makes the snackbar code readable and removes the dependence on the unclear helpers. For merging, `MergedAdapter` with `addHeader`/`addAdapter` matches what `FavoriteFragment` uses, and `AdapterClickBinder.bind` plus `addChildClickListener` give click wiring with names that say what they do. `CartDecorItemAdapter` is now built empty and configured through its properties (`chilledEnabled`, `primaryAdapter`, `secondaryAdapter`) instead of constructor arguments.

The behaviour has to stay where the code already defines it. In kind 8 the message state is posted before `selectedStoreCode!!` is read, and a blank code skips the fetch. Kind 10 must log the items before clearing, then clear locally and remotely, set `cartItems` to empty, post the empty list, and then run kind 11 so the else branch shows the removal snackbar. The snackbar still only inserts the custom layout at index 0 when the snackbar view is a `FrameLayout`. The margin change is still applied only when the params are `MarginLayoutParams`. The comments in kinds 8 and 10 still name the old `addFromRecentViews` field and `Cart.getItems()`, so they probably need a look.

Several names must exist elsewhere for this to compile, and I should check each one: `CartPrefixFormatter.INSTANCE` as the prefix transform, `UiHelpers.inflateToastInConstraintLayout` and `UiHelpers.layoutParams`, `binding.rootView`, `fragment.getSummaryAdapter()`, `CartItemClickListener`, and the lazy adapter fields the fragment exposes to kind 4. The fragment's own adapter setup and the action handler are already changing to match.

A test should check that each kind returns the expected object. Kind 0 should return a `CartDecorItemAdapter` with the chilled flag and the add-to-favourite click bound. Kinds 1 and 2 should register the delete-all, frozen-all and order clicks. Kind 4 should return a merged adapter in the right order. Kind 10 should leave the cart and `cartItems` empty, post an empty list, and show the removal snackbar. For kinds 9 and 11, the test should confirm the snackbar shows the right message with the revoke view hidden, wrap-content width, the rounded background, and zero padding.